The article detail screen has no automated check for the flow where an article's author asks for it to be chosen (featured). An author of an article that isn't chosen yet should be able to open the toolbar's "more" menu, see a "申请加精" option, tap it, and have the app send the apply-for-choiceness request for that article. Without a test, regressions in this author-only action could slip through unnoticed. Add coverage so the behaviour stays reliable.

The existing tests in this class already drive the article detail screen against a fake server: they stub the article endpoint, start MainActivity, log in, open a community article through DirectUtils.openCommunityArticle, and then assert on requests recorded by the server via QaSteps.requests. The report-comment test shows the pattern of waiting for a POST and checking its body. Nothing exercises the author's "apply to be chosen" action from the more menu, so I want a test that covers it end to end.

I stub /v5d0d0/communities/c1/articles/ar1 with an article whose user _id is u1001, which is probably the id LoginSteps.logIn signs in as, so the screen treats the viewer as the author. The article JSON carries no choiceness flag, which should mean it is not chosen and the apply option appears. I wait until the publish-date text "发布于2023-11-14" renders so the article has loaded before touching the menu. Then I trigger R.id.menu_more through the Toolbar's menu with performIdentifierAction rather than hunting for a view, since the overflow item may not be laid out in Robolectric.

The menu opens as a dialog, so I poll ShadowDialog.getLatestDialog until its text contains "申请加精", find that label, and click its parent, because the clickable row is likely the container, not the TextView. The assertion is that a POST to /communities/articles/ar1:choiceness is recorded. I don't check a body here since the shown code gives no expected payload; if the request carries one, that still needs a look.